On the adjust-awards screen, the count field is set up by passing the layout alignment constant Alignment.POPULAR_OPPOSITE to setInputMode, which treats it as an input mode. The field should instead take that value as its layout direction, so the count control lines up as intended next to the award row.

Right now AdjustAwardsScreen builds countField as an ImageButton with the spinner style and 7. It then calls setInputMode with app.font.Alignment.POPULAR_OPPOSITE. That value is an alignment and direction concept, not an input mode, so the call configures the wrong property. The field's direction probably stays at its default, and the input mode probably receives a value it does not expect. Since ImageButton appears to expose setDirection, the fix is to call that with the same constant. I don't want to change the constant or add a conversion, because POPULAR_OPPOSITE is already the intended direction.

Other screens probably use the same pattern, so I need to check for more setInputMode calls that receive an Alignment value. A test should build the screen and confirm that countField reports POPULAR_OPPOSITE as its direction and that its input mode stays at the default.